The sticker editing screen's code is hard to follow because many of its names mislead or say nothing. The method that hides every swatch selection marker is called as if it preloaded an interstitial ad. The swatch colour strings are just s1 to s10. The hue seek bar is img_adjust. Listener parameters have throwaway names like i, b, bnm and fifthly. The picker's starting colour is written as a bare -1. I want this screen's names to say what things do, with no change in behaviour, so it can be maintained safely.

This activity tints a sticker bitmap with one of ten fixed skin-tone swatches, a transparent default, or a colour from a picker, and shifts hue through a second seek bar. The behaviour is fine. The names are the problem. The method that sets img_default_r, c1_r through c10_r and img_color_pk_r to GONE is called preloadInterstitialAd. Its own comment says it hides every selection marker so exactly one swatch looks selected. Anyone reading a swatch click handler would think an ad is being loaded. That method name is the worst offender, and I want it to read as hideSelectionMarkers everywhere it is called: every swatch case, the picker callback, and the setup in onCreate.

Before renaming it, I need to check one thing. The class extends BaseAdActivity, and an ad base class could plausibly declare a preloadInterstitialAd of its own. If it does, the method here currently overrides it, and renaming would both stop the override and let the base version run wherever it is called. That still needs a look before I commit to the rename. Some sibling activities call preloadInterstitialAd in a similar way to hide indicators, so the same question applies to them.

The other renames are mechanical. s1 to s10 become swatchColor1 to swatchColor10, and s_transparent becomes transparentColor. The GradientDrawables gd2, gd3, gd6 and the rest become swatchShape1 to swatchShape10, matching their swatch indices instead of the gappy numbering. The plain gd background drawable keeps its name. img_adjust becomes hueSeekBar, since it is the bar on seekbar_adjust_color that hueSeekListener drives. Callback parameters get the names their interfaces use: progress and fromUser for onProgressChanged, in both the hue listener and the activity's own implementation; bitmap and glideAnimation in Glide's onResourceReady; imageUri and failReason in the image loader listener. The local Intent z becomes intent.

Two smaller cleanups belong here too. selectedColor starts at -1, and a comment has to explain that this is 0xFFFFFFFF, opaque white. Color.WHITE is that same int, so I can use it and shorten the comment without changing the value. The casts on findViewById are noise if the project compiles against an SDK where findViewById is generic. That is probably the case, but I should confirm the compile SDK before dropping them, because otherwise the assignments stop compiling.

Things I must leave exactly as they are: the hue mapping around 100 (progress 100 gives no shift, anything else gives progress minus 100), the resets of seekbar_color to 255 after each tint, and the ordering comments. These include showing the default marker after hiding all markers, attaching the hue listener last, and saved_flag guarding the temp copy so only the first loader to arrive writes it. The string values of filter_state and saved_flag stay as they are. The field names seekbar_color, stiker_path, main_img and the c*_r markers also stay; renaming them would widen this without much gain.

There is nothing new to unit test, so the checks are about behaviour staying the same. Tapping each swatch should tint with its colour and leave only that swatch's marker visible. The default should show at start. The picker should open on white. Moving the hue bar to 100 should apply no shift. If the base class does declare preloadInterstitialAd, a check should confirm its ad behaviour is unchanged after the rename.